In `mostrarDialogPergunta`, the temporary list that gathers each possible answer's description is named `itemszz`. That name says nothing about what the list holds, and it makes the dialog-building code harder to read and maintain. It should get a name that says what it contains. Behaviour stays unchanged.

Right now `mostrarDialogPergunta` makes a `String[] items` the same size as `respostas`. It fills an `ArrayList` called `itemszz` with each `PossivelResposta`'s `getDescricao()`, then copies that list into `items` with `toArray`. The array then feeds the `AlertDialog.Builder`. The name `itemszz` is unclear and looks a lot like `items`, so a reader can easily mix them up. The list is really just the answer descriptions, so I'm renaming it to `descricoes`, which matches the Portuguese naming used elsewhere in the method.

I could drop the intermediate list and write straight into `items` by index. That would change the logic, though, and I only want a rename here. The variable is local, so its declaration, its use in the loop and the `toArray` call are the only places to update. Nothing else needs to change. No test should notice a difference, and the dialog should show the same options in the same order.